A handful of Viewport2D behaviours are wrong. Setting a background colour on a viewport built without one does not start clearing (and probably fails on the missing colour). An object registered and then unregistered before the next render still gets drawn. screenToWorldPoint ignores the viewport's screen offset and screen scaling, so touch points land in the wrong world position. The clear paints outside the viewport's rect. Tiled texture draws handle scale the wrong way round. Render-target viewports clear to red. All of this should behave as the docs describe.

The constructor copies a null backgroundColor through as "no clearing", and setBackgroundColor only calls set on the existing field, leaving clear alone. A viewport made with a null background has no colour object to copy into, so the setter probably fails on the null field, and even if it didn't, clear would stay false. I'll make the setter allocate its own copy when the field is null, otherwise copy channels as now, and turn clear on either way. Copying rather than storing the caller's Color keeps the old guarantee that the viewport owns its colour. The constructor doc then has to say clearing is off until the setter is called, not for good.

unregisterForAutorender only queues the object in toBeDeleted. If the same object is still sitting in toBeAdded from a registration made before the next render, it still ends up drawn, which is plainly not what the caller asked for. Rather than reason about the order in which render drains the two queues, I'll remove the object from every pending add layer right away, under the toBeAdded lock, and still queue the deletion so an already-active registration is removed from every layer. The second half of the test also needs to hold: unregister then register again before a render must leave the object drawn once, so the deletion queue must not cancel the fresh add; I need to check how render applies the two queues.

screenToWorldPoint currently runs the screen point straight through the inverse of worldToCamTransformMatrix. But that matrix maps world to clip space, while the screen point is in screen-rect units, so a step is missing. I'll subtract screenX and screenY, push the result through screenToCamTransformMatrix, and only then apply the cached inverse. The doc should spell out the units and give a worked case: a full 480x800 screen, focus (1000,400), zoom 2 maps (480,800) to (1120,600), and the centre (240,400) maps to the focus.

In render the clear happens before the scissor test is enabled, so glClear wipes the whole framebuffer rather than this viewport's rect, which breaks split screens. Moving the glEnable(3089) ahead of the clear fixes that; render-target viewports still skip the scissor as before.

In the tiled draw the tile counts multiply the destination/source ratio by scale, but a larger scale means larger tiles and so fewer of them, so it must divide. Each tile is then drawn with a centre of half the destination tile and unit scale; I'll pass half the source region as the centre and hand the actual scale to drawTextureRegion so the scale does the stretching. The centre seems to be in source units, so this looks right, but I want to confirm it against drawTextureRegion's handling of its centre argument, especially for the clipped last tile whose miniSource is smaller. The render-target constructor's Color.Red default is also odd for an offscreen buffer; TransparentBlack is the sensible empty state.

For tests, a recording GL wrapper is enough. A viewport built with null colours, registered and unregistered, then given Red should render with no draws, issue glClearColor(1,0,0,1), and enable 3089 before glClear 16384. Re-registering after another unregister should give exactly one draw. A zoomed full-screen viewport should map the centre to the focus and the corner to (1120,600).